Reading a list response fails in two cases. When "meta" comes before "response", the response is never read. When "response" is JSON null, the read runs on past it instead of stopping. Both layouts are valid server output, so the list should come back as sent, or as empty for a null response, without the read hanging.

parseResponse is entered with the parser on the "response" field name. It tests getCurrentToken() against VALUE_NULL, but the current token is the field name, so that test always passes. A null value is then stepped over, and the END_OBJECT loop reads into whatever follows, probably on to the end of the input. The fix is to advance first and test the token that nextToken() returns. For null, looseListResponse then stays with no list.

In the outer loop, any key other than "response" is walked token by token. So the closing brace of a nested object such as "meta" probably ends the loop early, and a later "response" is never reached. For any other named key I call skipChildren(). It does nothing on field names or scalars and jumps over a whole object or array when the parser is on its start. I make the same fix in the Meta and CommentInfo parsers, which meet the same null and nested values. The tests should pin down that a response after meta is read, and that "response":null yields a null list. They need a timeout so a runaway read fails instead of hanging.